Rate and percentage columns in the self-selected fund list rows and in the fund yield table are formatted through the application class. That spreads formatting across the app object. Display formatting for these rates should go through one shared formatting helper, so every list renders percentages the same way and the logic lives in a single place.

Today the open-fund row item passes the estimate change (col6) and the daily growth (col2) through FundApp.getPercentFormat. Right after that it checks whether the raw string trims to "-". If it does, it overwrites the text with a padded "   -" and centers it. The same FundApp call shows up in the close-end, currency and financial-service row items and in FundThrowAdapter's one-, two-, three- and five-year columns. I want the percent formatting to come from a dedicated display-format utility instead of the application class, so I'm switching each call site to DisplayFormatUtil.formatRate and adding the import.

The ordering matters. The comment says the formatted text is written first and then replaced for "-", and that replacement still keys on the raw value. So in the open-fund and close-end row items the dash handling keeps working no matter what formatRate returns for "-", and I leave the surrounding logic alone. The colour also still comes from the raw string. The helper itself probably still needs a test that pins its output to the old getPercentFormat output for positive, negative, empty and "-" inputs. FundThrowAdapter's width checks look for a dot in the formatted text, so those outputs have to match exactly.